Several names in the game code don't say what they do. `hasItem` looks like it checks the player's inventory, but it actually tests bits in the current level's dungeon flags. `swapOrder` is really a table that picks the yes/no label for a cheat value. `GameSystem.clearLevel` only resets boss state. I want these renamed so that callers, tests and future readers aren't misled. Behaviour should stay exactly the same.

Right now `GameScreen` declares an abstract `hasItem(int)`. `DungeonScreen` implements it as a mask test on `dungeonFlags[currentLevel]`, not on `items`, and a separate mask test on `items` already sits just above it. The overlay code calls `hasItem(1 << k)` for the two extra slots and `hasItem(1)` for whether the map is held. So the name hides that these are per-level dungeon flags. I'll rename it to `hasDungeonFlag` in the abstract declaration, the override, and both call sites. The tests that invoke it reflectively by string also have to change (`DungeonTest`, `BossSaveTest`, `BossTest`). Otherwise they fail at runtime with no compile error, so I need to grep for the quoted name too.

`swapOrder` maps a cheat value of 0 or 1 to a menu item index for the `%b%` text, guarded by `value < 2`. I'm renaming it `yesNoIds` and fixing the comment that mentions it. `clearLevel` only nulls `bossSprite` and resets the three boss booleans, so `clearBoss` fits, with its one caller updated. Nothing is computed differently. The existing tests, once updated to the new strings, should keep passing and confirm that the flags and boss state still behave the same.